Two numbers on screen are wrong. When the player drinks a health potion, the stored count goes down but the potion counter on screen keeps the old value. The failure screen's score number always shows 0, not the score just reached. Both displays should show the real current values.

When a potion is used, xuePingNum goes down and is written to saveData under "血瓶数" straight away. Nothing tells the xuePingAct display, though, so it keeps whatever number it was built with. The fix is to call setNum on it right after the decrement, inside the same guard (xuePingNum > 0 && hp_剩余 > 0). That way the on-screen count can never drop below what the guard allows. I could rebuild the actor instead, but that would mean detaching it from its group and adding it back, so setNum is simpler.

On the failure screen, scoresMax is built with a literal 0 as its value, so it never reflects the run. Passing scoresNum to the constructor instead fixes that. I should probably check that scoresNum holds the final score by the time this screen is built. Tests should read both actors through reflection. After the potion is used, xuePingAct should read 1, matching the saved count. On the failure screen, scoresMax should read the score, 50 in the existing scenario, where historyNum is also 50.